The sign-in event handler refers to several types by short names whose meaning is unclear: the Optional it unwraps, the completable subscribe interface and its emitter, the default error predicate, the maybe operators in the verification flow, and the phone-code subject. Readers cannot tell what any of these are, and the file does not line up with the standard RxJava 3 and java.util names that the rest of the project is adopting. The handler should use the standard, readable types, and its sign-in behaviour should stay exactly as it is now.

AuthEventHandler implements TriFunction, Consumer and an RxJava interface named only d_2, with a subscribe method that takes a b_2 emitter. In the verification branch it logs errors from navigator.show through ErrorLogConsumer kind 1. It then wraps the result in operator v_2 with the shared predicate a_2.g, chains operator l_2 with DispatchFunction(24), and adds the disposable to subscriptions. Case 2 unwraps a j$.util.Optional and forwards any value into phoneCodeSubject, typed subjects.d_2. None of these short names says what it is, so the file cannot be checked against the RxJava 3 documentation.

From how they are used, these are probably CompletableOnSubscribe and CompletableEmitter for the interface pair. v_2 with an always-true predicate is probably MaybeOnErrorComplete, and l_2 is probably MaybeFlatMapCompletable. The subject is probably a PublishSubject. I will use these names, take the predicate from Functions.alwaysTrue() typed as Predicate, and switch to java.util.Optional. The other callers I am updating use this same mapping for the same patterns, so the project stays consistent.

I could rewrite the chain in fluent form, with onErrorComplete() and flatMapCompletable(), but I will keep building the operators directly. That keeps this a renaming and nothing else, and it leaves the order of the wiring and its error handling as they are. I will leave alone the fields and helpers whose names are already clear, such as the ClearingAction(signInController, 1) subscriber and the indexed kinds. The untouched .g(...) call on Maybe is also outside this rename.

Other code has to agree with the new types. SignInController.phoneCodeSubject must be declared as PublishSubject, and navigator.show must return Maybe. SubjectForwarder must work with java.util.Optional.ifPresent, which takes a java.util.function.Consumer, and it must accept a PublishSubject. These probably still need a look. Anything that produces the Optional passed into accept must produce java.util.Optional. Any test should confirm that behaviour has not changed. An empty Optional must push nothing to phoneCodeSubject, and a present one must push its value. An error from navigator.show must be logged and then treated as completion instead of reaching ClearingAction as an error. The verification subscription must still be added to subscriptions.